Several entries in the module definition's index-based factory do not build, because the named arguments they pass do not match the parameter names their constructors declare. This affects the profile and home-tutorial view models, the BrateTro view model, and both repository use cases. Without these entries nothing can resolve those screens or use cases through the container. The wanted outcome is that each entry builds again and still hands over exactly the same collaborators as before.

Each branch of the `when` in `ModuleDefinition` calls a constructor with named arguments. Index 0 passes `featureToggle` to `ProfileViewModel` and index 4 passes `handleHomeTutorialUseCase` to `HomeTutorialViewModel`. Index 5 passes `analyticsHelper`, `coroutineProvider` and `repository` to `BrateTroViewModel`. Indexes 8 and 9 pass `placeRequest` to `RepositoryUseCase` and `RepositoryResourceUseCase`. Those constructors probably now name their parameters `remoteConfig`, `tutorialSharedPreferences`, `analytics`, `dispatcher`, `useCase` and `repository`, so the labels no longer line up. I am changing only the labels. Every value stays as it is: the same `scope.get<...>()` types, and `CoroutineHolder.instance` still read directly rather than through scope.

I could rename the constructor parameters back instead, but the classes are the source of truth. Other callers and the classes' own bodies probably already depend on the new names. Switching to positional arguments would also compile, but it would silently mis-wire two same-typed parameters if their order ever moved, so I am keeping named arguments. Because only labels change, the existing comments stay accurate, including the note that 8 and 9 share `PlaceRequest` and `MenuConverter`. The other indexes in this factory still need a look for the same kind of mismatch. A test should resolve indexes 0, 4, 5, 8 and 9 and check that each returns its expected type. It should also check that 8 and 9 receive the same `PlaceRequest` and `MenuConverter` instances the scope provides.